Several helper calls in this class go through opaque utility classes whose names (P1.b_2.e, T0.a_2.o, T0.a_2.i) say nothing about what they do. One is an argument check on closed-caption MIME types. Others build error and log strings for the SQLite schema migration table-existence check. A reader cannot tell what they do without tracing into those classes. Please replace them with standard, self-describing equivalents while keeping the same behavior and messages.

In the closed-caption path, each format's MIME type is checked against "application/cea-608" and "application/cea-708". The result goes to P1.b_2.e with the message first and the boolean second. That reads like an argument precondition, so androidx.media3's Assertions.checkArgument(valid, message) fits. I need to flip the argument order, because checkArgument takes the condition first. I should probably confirm that P1.b_2.e throws IllegalArgumentException on false, so the failure type stays the same.

In the schema migration check, T0.a_2.o looks like a three-part string concatenation. T0.a_2.i looks like it wraps a string in a new StringBuilder. Plain concatenation and new StringBuilder(prefix) say that directly. The two exception messages, "exists and … does not" and "does not exist and … does", stay textually identical. So does the "Skipping migration because all of … already exist" log passed to g5.FutureUtil.r. tableList is concatenated exactly as before, so its string form is unchanged. I will add the Assertions import and leave g5.FutureUtil alone for now.

The same cleanup is happening in sibling classes: T0.a_2.m becomes Objects.requireNonNull, and P1.b_2 trace and log calls move to TraceUtil and Log. Other call sites of these helpers probably remain and still need a look. A test should cover three cases. A cea-608 or cea-708 format passes. Any other MIME type throws with "Invalid closed caption MIME type provided: " plus the type. Mixed table existence throws IllegalStateException with the exact prefix "Expected all of " + tableList + " to either exist or not, but ".